The DeviceInfo helpers pass bare numbers (1, 31, 1000000) to platform APIs for the click haptic primitive and SDK extension lookups. Readers can't tell what they mean without checking the SDK. They should read as the platform's named values, with identical runtime behaviour.

Today `addClickPrimitive` calls `composition.addPrimitive(1, scale, delay)`. `getExtensionVersion31` and `getExtensionVersionDev` call `SdkExtensions.getExtensionVersion` with 31 and 1000000. These are the numeric values of `VibrationEffect.Composition.PRIMITIVE_CLICK`, `Build.VERSION_CODES.S` and `SdkExtensions.AD_SERVICES`. Swapping in those constants keeps the values the same, and they are compile-time constants, so behaviour does not change. I prefer the platform's own names over local named constants because they already state the meaning and cannot drift from the SDK. The same clean-up is going on elsewhere: EGL attributes, `Log.DEBUG`, `FLAG_SYSTEM`.

I keep the method names and the "31 equals Build.VERSION_CODES.S" comment so callers are unaffected. The name "Dev" is unclear next to `AD_SERVICES`, but renaming it is out of scope. I still need to check two things: that `Build` is imported in this file, and that the compile SDK defines `AD_SERVICES`. A test could pin that each helper forwards exactly those constant values.